On the edit-lifestyles screen, pressing Apply is always treated as a change, even when the user ticked nothing new, so the interaction builder is updated and an "apply" event is sent for no reason. Leaving and coming back to the screen adds the preselected lifestyles a second time. Other buttons, such as cancel, seem to be counted as changes too. The lifestyle analytics events also carry no category. Apply should count as a change only when the chosen set really differs, resumes should not duplicate anything, and events should be filed under the DDI category.

In onClick, the apply branch compares selectedNames, which holds concept name strings, with selected, which holds LifestyleConceptMap objects. containsAll can never match strings against those objects, so changes comes out true whenever any lifestyle is selected, even if nothing was edited. The flag also starts as true, so any other button that reaches this code counts as a change as well. The later if/else on the flag, probably the one that picks between the apply and cancel analytics events, therefore mostly takes the apply path. Separately, onQueryResult adds the preselected concepts to selected as rows are drawn, but it never empties selected first. A second resume therefore adds them again, and the sizes stop agreeing.

I start changes as false, so only the apply button can set it. In the apply branch I build a list of CpConceptName strings from selected and compare that list with selectedNames by size and containsAll. I keep the strings rather than turning selectedNames into concept maps, because the names are what the screen receives through its arguments. I clear selected at the top of onQueryResult, so each query result rebuilds it from the names it was given. Both analytics builders also get setCategory with ga_category_ddi, since right now neither of them sets a category.

Edge cases: with size plus containsAll, a duplicate name on one side could still slip through, but clearing on resume should stop duplicates from building up. Tests should check several things. Apply with the original selection left alone reports no change. Adding or removing one lifestyle reports a change. Cancel sends the cancel label. Running onQueryResult twice leaves each preselected concept in selected only once.